The transition classes are hard to read because many local variables and parameters have names that say nothing about their role. In TransitionUp there are `r`, `ww`, `rect2`, and a `setTransitionTime` parameter called `worldItems` that is actually a time. In the base classes, the `clone` and overlap-helper parameters are named `out, in` or `object0, object1`, which hides which argument is the incoming clip and which is the outgoing one. I want these names to describe what the values mean. Behaviour must stay exactly the same. Anyone reading or extending a transition should be able to follow the geometry and timing logic without working it out by hand.

In TransitionUp, the first overlap object's rectangle is shifted up by the frame height plus its own top edge. That top edge is held in `ww`, and the end rectangle is held in `rect2`. The second object then reuses `rect2` as its end rectangle, and its start is pushed down by the same distance. `setTransitionTime` clamps its argument to at least MIN_DURATION, but the argument is named `worldItems`, which suggests a count rather than a duration. The CREATOR's local `r` is harmless but opaque. I'll rename these to `transition`, `firstTop`, `rectEnd` and `transitionTime`. The names come from the existing comments, which already talk about "the first object's top edge" and the end position.

The abstract `clone` in T and Transition declares `(VisualM out, VisualM in)`. Meanwhile `createOverlapObjects` builds `overlapIn` from its first argument and `overlapOut` from its second, and `setOverlapObjects` assigns in the same order. I'll name the first parameter `in` and the second `out` everywhere, so the declaration matches how the arguments are actually used. Renaming abstract-method parameters doesn't affect the subclasses that override them, since Java matches by signature. Still, each subclass's `clone` override and its callers probably need a look, to confirm they pass the incoming clip first and, for readability, use the same names. In T's duration logic, the two locals both called `object` become `prevTransition` and `nextTransition`, which reflects that one comes from the in-object's overlap transition and the other from the out-object's transition.

This is purely a rename, with no reordering of arguments and no change to arithmetic. The offsets, the empty-rectangle fallback and the clamp keep their exact expressions. A test should pin down that a parcelled TransitionUp round-trips, and that the first object ends at top −height while the second starts (height + first top) below its start rectangle. It should also check that `setTransitionTime(0)` still yields 15, as the comment states.